The composable lambda that draws the VIP level label casts `composer` to `Composer` and `boxScope` to `BoxWithConstraintsScope` over and over, even where those values probably already have those types. The repeated casts make the skip check and the row-building code harder to read, and the compiler or IDE likely flags them as redundant. I want these needless casts gone from this lambda, and from the sibling lambdas that share the pattern, with no change in what gets composed, when recomposition is skipped, or how the label looks.

In `invoke`, the skip check asks `((Composer) composer).changed(boxScope)` when the scope bits under 0xe are unset. It masks the result with 0x5b, compares it with 18, and then casts `composer` again to call `getSkipping`. The else branch casts `boxScope` to `BoxWithConstraintsScope` to read `getMaxWidth$D9Ej5fM` and `matchParentSize`. It casts `composer` once more for `composerImpl` and again for `keyComposer`. Those casts only add anything if the locals are typed more loosely. I expect both are already declared with the precise types, probably from a single conversion of the raw `Function3` arguments near the top of the method. I still need to check that for `boxScope` in this file, because if it is still `Object` here, dropping the cast will not compile.

The fix is just to drop the casts and keep every expression, local name and control path as it is. I could also fold `composerImpl` and `keyComposer` into `composer`, since they are now plain aliases. But that is a broader rewrite than a cleanup needs, and the aliases keep the block matching the sibling lambdas. I am leaving the `(Function2)` casts on the `ComposeUiNode.Companion` getters alone. Their declared return types are unclear to me, and removing them is a separate question. In `TextFieldContent` they only disappear where the value is already a `Function2` local.

The same cleanup belongs in `VipTabContent`, `TextFieldContent` and `DayCardContent`, and in any other lambda that uses the pattern. Since nothing should change at runtime, the main check is that the code compiles without the redundant-cast warnings. A test should fix the skip behaviour: with the scope unchanged and skipping allowed, `skipToGroupEnd` runs. When the scope changes, the row is still emitted using the same `maxWidth` and `level`, and the compound key hash is written only on insert or when it differs.